The record player gets stuck when MediaPlayer fails. If start() throws because the player is in a bad state, the app crashes. If stop() throws on a player that was never started, reset() is skipped and the player stays unusable. Playback errors never reach the UI, so listeners and subscribers keep showing the item as playing. Failures should leave the player recoverable and tell the UI that playback stopped.

Today the toggle path calls start() with no protection. MediaPlayer throws IllegalStateException when start() is called in the wrong state, and that exception escapes. If I catch it, I should return early, because posting EventBusModel(96) and calling onStart after a failed start would tell the UI something false. On the stop branch, the outer try wraps stop() and reset() together. The existing comment says that catch is there so the !! on a null currentPath skips the stop callback. The same catch also means a failing stop() skips reset(), which leaves the player wedged. Wrapping just stop() in runCatching keeps reset() running and leaves the outer catch handling only the null-path case.

PlayerErrorListener only logs right now and returns true, so nobody is told about the error. It receives a plain MediaPlayer, so I cast it with as? to reach RecordPlayer's currentPath and listeners. I notify the listener for the current path with onError, then clear currentPath to "", then post 97 so subscribers drop to the stopped state. I should check that onError exists on the listener interface and that the cast can reach currentPath and listeners from the nested object. Tests should cover three things: a failed start posts nothing; a stop on an unstarted player still resets and posts 97; and the error callback fires once and clears the path.